When a video call screen opens and the call-status check gets no answer from the server, or gets an error, the screen closes as though the call had been cancelled. A bad network should not hang up a call the user is about to take. Only a successful answer naming a different call should end it. A related fault: the camera state recorded as confirmed can end up different from the state that was actually sent.

In the call-status check, the getCallInfo handler compares responseData with callId and posts CallState.CANCELLED whenever they differ. It ignores responseCode, and the comment there says so. A dropped connection or an error response carries data that is not the callId, so the call is marked cancelled and the activity finishes. I'll make posting CANCELLED depend on responseCode being 0 as well as on the mismatch. On a failed request nothing is posted and the call stays in its current state. I won't try to guess from the error text, because the success code is the only clear signal. A test should ring, drop cloud connections, open VideoCallActivity, idle the main looper for a while, and assert that it is not finishing.

The camera update has a similar race. It sends videoEnabled, and on success it records videoEnabledConfirmed = videoEnabled. It reads the field again at callback time, so if the user toggles while the request is in flight, it marks a value as confirmed that the server never received. I'll capture the value in a local before the call and use that same local both in the request and when recording confirmation.